The live video playback activity is hard to read because many fields and locals have vague or misleading names. The play listener handed to player.join is called onPublish even though nothing is published. The sensor manager and the orientation handler are called sm and handler2. The viewer count in the message handler is just i. Two locals, ChatText and Heights, start with a capital letter, which breaks Java naming convention. I want these given clear, conventional names, and the comments that refer to them updated to match, with no change to behaviour, so the class is easier to maintain.

This activity wires up several collaborators whose names describe nothing. An OnPlayListener is stored in onPublish and passed to player.join, and its onJoin and onErr callbacks forward results to mHandler. The name suggests publishing a stream, but this activity only plays one. The orientation setup builds a SensorManager in sm, takes the accelerometer, creates a ChangeOrientationHandler in handler2, wraps it in OrientationSensorListener and registers it with SENSOR_DELAY_UI. onDestroy later unregisters through sm. Nothing in the name handler2 tells a reader how it differs from mHandler.

The cause is only naming, not logic. I'll rename onPublish to playListener, sm to sensorManager and handler2 to orientationHandler. Each new name says what the object is, and orientationHandler clearly sets the handler apart from mHandler. In case 4 of the message handler, the local i holds msg.arg1, the viewer count. Calling it total makes the "positive count is shown" comment read naturally. The rich-text local ChatText becomes chatText. In getBottomSoftKeysHeight, Heights becomes heights, next to realHeights, so both follow lowerCamelCase.

I'm keeping this to renames and leaving out any restructuring the code invites. That includes moving the sensor registration into onResume/onPause, or turning the magic message codes into constants. Those would change behaviour or lifecycle and deserve their own review. A pure rename is easy to check by reading and carries almost no risk. I'm also leaving the field sensor and the field listener alone. They are generic, but they are unambiguous in context, and renaming them would widen the change for no clear gain.

Two comments name identifiers in prose, so they need updating too. One describes the accelerometer feeding the listener that reports to the orientation handler. The other, at the join call, says the result comes back through the listener's onJoin or onErr. If those comments keep the old names, they become stale pointers. I'll also search the rest of the project for onPublish, sm and handler2. They look like package-private or private fields of this class, so nothing outside should touch them, but onPublish has default visibility and probably deserves a quick grep. Every place the file itself uses them must change together: the construction in the setup code, registerListener, unregisterListener in onDestroy and the join call. A missed one would fail to compile rather than misbehave silently, which makes this fairly safe.

For edge cases, the locals are scoped narrowly enough that shadowing isn't a worry. total lives inside one case block of a switch, so I should check it doesn't clash with another local named total declared elsewhere in the same switch. chatText and heights are confined to their own method bodies. Keeping the logic identical matters in case 4, where the count must still show only when greater than zero and hide otherwise. The bottom-key height must still be realHeights minus heights.

No unit test really applies to a rename. The check is that the project compiles, then a manual run of the playback screen. Joining a room should still fire the listener's callbacks. Rotating the device should still drive orientation changes through the accelerometer. The viewer-count label should appear for positive counts and hide for zero or less. Leaving the activity should unregister the sensor listener without error.